The primary recommendation-desires screen's event observers cast the consumed error and flow-event payloads by hand, and keep an import that exists only for one of those casts. The casts are redundant and should go, so the compiler checks payload types instead of a runtime cast.

Today both observers in RecommendationDesiresPrimaryFragment check `event != null && !event.processed`. The error observer then casts `event.consume()` to CharSequence before passing it to Toast.makeText. The flow observer casts it to FlowEventArgs before reading `name` and `args` for nextStep. The view models' event types probably already carry the payload type, which makes these casts redundant and a source of compiler warnings. If a payload type ever changes, the cast would only fail at runtime. Dropping the casts leaves typing to the compiler, and the FlowEventArgs import becomes unused, so it goes too.

One point needs care. Toast.makeText has a CharSequence overload and an int resource-id overload. The error payload must still resolve to CharSequence, or the call would silently pick the wrong overload or fail to compile. The consume-and-processed logic stays as it is. The same cleanup applies to the sibling Describe fragments, to FlowStepFragment's hideKeyboard call, and to the findViewById casts elsewhere. A test should confirm that an error event shows one toast with its text. It should also confirm that a flow event calls nextStep exactly once with its name and args, and that a replayed, already-processed event does neither.